The REST resource for IPsec fragmentation settings reads and writes the wrong per-interface configuration. Listing all entries, fetching one by interface name, and updating one all go to the interface's IPv6 configuration slot rather than to the slot where the fragmentation setting lives. Listing, fetching and updating per-interface IPsec fragmentation settings should work on the actual fragmentation setting of each interface, so that the API reports and changes real values.

In the resource, the list method builds a Vector by calling getIpv6Config() on every FirewallInterface, getById returns findInterface(name).getIpv6Config() (or null when no interface matches), and the PUT handler calls setIpv6Config with the body object. The declared element type is com.cisco.pdm.pdmdata.crypto.IpsecFragmentation, so these accessors point at the wrong member. On FirewallInterface, the accessor pair that carries this object is getDhcpRelay/setDhcpRelay. The name is unclear, but that is the field, and the fragmentation table model is moving to it the same way. Fixing it here means swapping the three call sites to that pair.

I leave the null check in getById as it is. The PUT path still calls findInterface(interfaceNameInput) without a null check. Whether the earlier validation guarantees the interface exists still needs a look. Other callers of getIpv6Config that expect the fragmentation object probably need the same swap. A test should list, get and put against a device and confirm that the fragmentation object round-trips through the interface and that the IPv6 configuration is untouched.